The FullScreenAdListener callbacks are named for the wrong events. When an ad is shown the event called is onReward. A click raises onShow, earning the reward raises onDismiss, closing raises onClick, and the ad being loaded raises onExpose. Every implementer has to remember this mapping, and the code reads as if it handles the wrong events, so bugs are easy to make. I want each callback named for the event it actually reports, with no change in behaviour.

Today the interstitial ad's anonymous FullScreenAdListener overrides onReward to log "#onInterstitialShown" and send an impression. It overrides onClick to send the closed action, onShow to send the clicked action, and onExpose to deliver the loaded ad. onDismiss does nothing. The splash and rewarded ads follow the same mismatched pattern. FullScreenActivity even carries a doc comment explaining which callback stands for which event. The names and the meanings simply do not match. I could keep the names and add more comments, but that leaves the trap in place. Renaming the interface methods to onShown, onClicked, onRewarded, onClosed and onLoaded makes the compiler force every implementer and caller to line up.

The rename has to reach every place that raises or implements these callbacks. That includes the listener implementations in the interstitial, splash and rewarded ads, the show, close and countdown paths in FullScreenActivity, the VAST reward path, the click path in the main-thread handler, and the web view click trigger. There are probably other callers I still need to check. onError and onLoadError keep their names. The comments that mention onExpose also need updating.

The main risk is swapping a body when I move it to its new name. A test should check that each listener event still maps to the same AdAction: shown gives IMPRESSION, clicked gives CLICKED, closed gives CLOSED, and rewarded gives COMPLETE for rewarded ads and nothing for interstitials. It should also check that loading still delivers the LoadedAd.